The photo picker can crash when a picking activity returns RESULT_OK with no result Intent. In the device-photos path this happens whenever the requireResultData flag is off, and another result handler never checks for missing data at all. An empty successful result should be quietly ignored, so that nothing is selected and nothing crashes.

In case 6 of the dispatcher, the early return only catches a null activityResult5.b while PhotoPickerFlags.SUPPLIER.get().requireResultData() is true. With the flag off, a RESULT_OK result with a null Intent goes on. It sets selectionState.source to 8 and then calls intent4.getData() on null, which throws. Case 13 is worse: it checks only activityResult9.a != -1 and then reads activityResult9.b as intent7, so a missing Intent there probably fails in the same way further down.

I don't want to change the flag's meaning in case 6, so I keep the flag-gated return as it is. When the flag is off, I guard the selectImage call so a null Intent selects nothing. The source tag still gets set to 8 in that path, which looks harmless. I'll reword the comment to say that. For case 13 there is no flag, so I fold the null check into the existing early return.

Tests should cover case 6 with RESULT_OK, a null Intent, and the flag both on and off, checking that there is no exception and no selectImage call. They should also cover case 13 with RESULT_OK and a null Intent.